The period-tab setup in ActivityNilaiEkstra uses an unclear name, myFlag, for the per-period "is this the active period" flag. A sibling activity uses a different odd name for the same thing. A consistent, descriptive name would make the loop easier to read and keep the two screens aligned. Behaviour must not change.

In ActivityNilaiEkstra's loop over ActivityMain.periodeKBM_nama, a Boolean called myFlag is reset to false for each period. It is set to true when periodeKBM_active[i] equals "Y", and then passed with periodeKBM_id[i] into FragmentNilaiEkstra. The name says nothing about what the flag means. ActivityNilaiMapel does the same thing with selectedXX, so the two screens disagree on what to call the same concept. I'm renaming the variable to selected in both places. That describes the value the fragment gets and matches the other activity.

This is a pure rename. The declaration outside the loop and the per-iteration reset stay as they are. The "last active period wins" choice of buka_tab_mengajar stays the same, and so does the empty-periods guard on getCount(). Moving the declaration into the loop, as ActivityNilaiMapel does, would also be reasonable, but I'm keeping the scope as it is to avoid changing anything beyond the name. No new test is needed. The screen should still open on the same tab and pass the same flags as before.